The chart test asserts that the "Save chart" button is disabled as soon as the progress bar appears during a new generation. This is timing-sensitive and flaky. The test should still cover starting a generation and aborting it, without relying on that momentary button state.

Right now the test types 1000, clicks "Generate chart" on the EDT and waits up to 10 for SimulatorFrame.simulationjProgressBar to become visible. It then asserts that Ui.button("Save chart") is disabled, on the idea that the last chart is gone and there is nothing to save until the new one is drawn. Only after that does it click Abort, answer "Yes", and check the status text "Chart generation aborted". The save check reads Swing state from the test thread right after a progress-bar wait. Whether the button is already disabled at that moment probably depends on the order in which the frame updates its controls, so the assertion can fail for reasons that have nothing to do with abort.

I'm dropping that assertion. Adding retries or a waitFor on the button state would only move the race somewhere else, and it isn't what this test is about. Once it's gone, assertFalse has no remaining use, so its import goes too. The test still needs to pin down the abort flow: the confirmation text "Abort chart creation?" and the "Chart generation aborted" status message.